After saving a new server in the edit screen, the server list that opened it always gets back a cancelled result with no server key. The list should get RESULT_OK plus the new server's key, so it can react to the server that was just added.

Right now the save path starts the ping run via PingService.EnsureExecutionAndExecute, then attaches the "new-server-key" extra and RESULT_OK only if getParent() is non-null. getParent() returns a value only for an activity embedded inside another activity. An editor that the list opens with startActivityForResult is a normal top-level activity, so getParent() is probably always null here. As a result no result is ever set, and the list receives RESULT_CANCELED. The comment says "parent" but means the caller, which is a different thing.

The fix is to drop the guard and always build the result intent, put the key on it, and call setResult(RESULT_OK, ...). UpdateService.UpdateWidgets still runs afterwards. The finishActivity(RESULT_OK) call takes a request code, not a result code, so it still needs a look. The test should check that the editor's result code is RESULT_OK and that the extra equals the saved server's Key. It should then feed that result back into the list and check that the new row appears.